The static field holding the drawable id of the last tapped tile is called `f` in this fragment. The sibling sound fragments call the same field `f` or `m`. These names say nothing. Give it one descriptive name, used the same way in every fragment, so readers and callers know what it holds.

In AbsoSweaky, onItemClick stores imageIds[position] in the public static int `f` before it branches on position. The doc comment already says this is the last tapped tile's drawable id, but the name does not. The other fragments do the same thing under `f` or `m`. I am renaming the field to lastTappedImage here and in those fragments. Renaming only here would leave the set inconsistent. I am keeping it a static field rather than wrapping it in an accessor, because outside code probably reads it directly and a pure rename keeps this small.

Because the field is public and static, any other class that reads AbsoSweaky.f has to be updated too. I still need to search the project for such reads. The comment noting that positions above 11 only update the field should name lastTappedImage, or it will point at a name that no longer exists. Behaviour stays the same. A test should check that a tap at a position stores imageIds[position] in lastTappedImage.